The insurance join screen in HJJoinActivity no longer builds against the reworked user and app helpers. The user manager now keeps the login as a token plus a stored user name, which is the login phone. Device IDs now have to be read with a context. The screen needs to pick up the logged-in user's id, token and phone from these helpers and send a proper device ID when it uploads the insurance info. While in there, the ID-card date checks should accept only the intended day digits.

Today the activity fills userId, token and phoneNumber from userManager.getUserInfo(this), and it reads the phone through getPhoneNumber. Login state now lives as a UserTokenVO, which carries the user id and token. The login phone is stored as the user name, as AppInitializer's login shows: it saves the phone with setUserName when remember is set. So the natural source is getUserToken(this) for id and token and getUserName(this) for the phone, guarded the same way on the token being non-null. If the token is null the fields stay unset, as before. The phone can still be null if the user logged in without remember. That needs a look, but the screen's empty-phone check should catch it before upload. I'll note in a comment what the token and user name hold, since the naming is not obvious.

The upload call passes AppUtils.getDeviceId() with no arguments. Elsewhere the helper is now called with a context, as in AppInitializer's getDeviceId(context). Here I'll pass HJJoinActivity.this, because the call sits inside a listener where plain this is not the activity.

In the ID-card patterns, the day class is written [0|1|2]. Inside a character class the pipe is a literal, so a '|' is accepted as the first day digit. Writing [012] keeps the meaning that was intended and rejects that character. I'll fix both patterns, the one checked first (with a trailing \d{3}) and the one checked second (with a final digit or X). The rest of each pattern stays as it is, so I won't touch the month or length rules.

A test should check a few things. A card number with '|' in the day position is rejected. Valid cards of both kinds still pass. With a stored token and user name, the upload receives that user id, token and phone.